LocationAdapter's bind code carries clutter: a `storeLoc` local and a `baseURL` read from `MyApplication.liveUrl` that are never used, an import kept only for that, and throwaway locals per branch. Clean it up so the row title logic reads plainly, with identical displayed text.

In `onBindViewHolder` the adapter fetches the model for the holder's adapter position. It then pulls `model.storeLoc` into a local and `MyApplication.liveUrl` into `baseURL`, and uses neither. It branches on `mode.equals("D")` and copies `model.location` or `model.storeLoc` into another local before calling `setText`. The dead locals are the only reason `MyApplication` is imported. So I can drop the import and pass the fields straight to `viewHolder.title.setText`. The other adapters and the click listener are getting the same kind of inlining of redundant locals and casts, so this keeps them consistent.

Behaviour has to stay exactly the same. "D" still shows `location` and every other mode shows `storeLoc`. A null field still reaches `setText` unchanged. Reading `liveUrl` probably had no side effect worth keeping, but that is worth a quick check. The per-bind listener is untouched. A test should bind rows in "D" and another mode and assert the title text for each.